Several ad-related members carry single-letter names that say nothing about what they do. Examples are the flag reader's shared instance `c` and its lookup `a`, the event's params map `a` and factory `a`, a flag's default `a`, and flags like `y6` and `d`. Code that reads or writes flags and events, and tests that do the same, are hard to follow. Readable, descriptive names are wanted throughout so the code can be maintained.

Right now a flag's value goes through `FlagReader.c.a(flag)`, which falls back to `flag.a` when nothing is set. Events are built with `SinkEvent.a(action)` and their params live in a public map `a`. These names force every reader back to the class docs to learn what they mean. I'm renaming the reader instance to `INSTANCE`, the lookup to `read`, the default to `defaultValue`, `Flag.i()` to `value()`, the event factory to `forAction` and its map to `params`. `d(AdInfo)` becomes `addInfo`, `y6` becomes `adEventsThroughSink`, and `JsEngineFlags.d` becomes `reportEngineLoad`. `Flags.a` keeps its name for now because its meaning is unclear to me, so I won't guess. Nothing changes in behavior, only the names.

These are public fields and methods, so every caller has to move with them. That includes the dialog provider, the example app, and tests such as this one, which resets `Flags.a` through the reader and builds a sink event. I still need to search the whole project for leftover uses of the old names. The existing tests should pass unchanged in meaning, for example that `ad_closed` with `show_time=12` reaches the server as the same query string.